When I send a picture, a private picture or a voice message in chat, the message carries the file's path on my own phone. The partner's device cannot open that path, so they get a message whose image or audio never loads. The file should first be put somewhere the partner can reach, and the message should then carry that address, both on the wire and in my local store. If the file cannot be made available, the message should show as failed to send rather than going out with a path that is of no use to anyone else.

Today sendMessage stamps the sender, stores the message as SENDING in MessageStore, tells the dispatcher it is sending if it is a ChatMessage, and hands the built frame to connection.send. A failure callback marks it SEND_FAIL. Nothing looks at the extension data. For a MsgPictureEntity, MsgPrivatePicEntity or MsgVoiceEntity, fileId is whatever the UI put there, usually a local file path, and that string reaches the partner unchanged. The cause is simply that no upload step exists between the picker and the socket.

The server interface is getting an uploadFile multipart endpoint that answers with an ApiResponse whose data is the file's URL. The interface comment says it is reached through ServiceFactory.getServerServiceWithInterceptor. I plan to call it with an EncryptionConfig of false and an empty string, on the assumption that a multipart body should not pass through body encryption. That assumption still needs a look at the interceptor. I send the file as a part named "file" with an octet-stream type. On success I rewrite fileId to the returned URL, save the message again so the store holds the URL, and only then call connection.send. A non-success response or an error runs the same failure runnable the send timeout uses, so the message ends as SEND_FAIL. The whole chain subscribes on io and observes on the main thread, like the other calls in this class.

I considered uploading in the UI layer before calling sendMessage. But then every caller would need to remember to do it, and the message would not already be stored as SENDING while the upload runs. Keeping the upload inside sendMessage means the status lifecycle covers the upload too.

I need one helper that knows which three entity types carry a file. It returns the local path, or null when there is nothing to upload. Given a URL, it also writes that URL into fileId. Edge cases: fileId may be null, and it may already be a network URL, for example on a resend or a forward. URLUtil.isNetworkUrl covers the second case, so those messages go straight to the socket as before. Messages that are not ChatMessage, or that have no file-bearing entity, keep the old path exactly. The helper's else branch assumes MsgVoiceEntity, which holds because it only reaches there after finding a non-null file on one of the three types.

The tests have to change with this. The picture test in ImMessagingTest used a fake "/photos/a.jpg" and expected it echoed back. Now it needs the test backend connected, a real temp file, and assertions that the received fileId starts with the backend's URL and equals what getPictures stores. ChatActionsTest's private-picture flow should write known bytes into the temp file, then fetch the URL bob receives and check that the bytes match. That proves the upload sent the real content and the URL resolves.

A test should also pin the failure path. When the upload endpoint errors, the message should end as SEND_FAIL and no frame should reach the partner. Whether the backend test double makes that easy to set up is something I still need to check.